Several places that fire one-off or write requests through the spice manager pass a bare -1L as the cache duration to CachedSpiceRequest. Readers have to guess that this means "never serve from cache", and some comments even call it a cache key. These call sites should state their intent through RoboSpice's own named duration, so the write paths read clearly and consistently.

In this result handler, the request is wrapped in a CachedSpiceRequest with request.toTag() as the cache key and -1L as the duration, and both listener callbacks ignore the outcome. The same literal appears across the login, search, station and notification code. Some comments describe -1L as the cache key, which is wrong because it is the duration. The magic number hides the meaning, which is that nothing cached should satisfy the request.

I'll use DurationInMillis.ALWAYS_EXPIRED, which names that intent. I'll need to check that its value matches what -1L did so behaviour stays the same. If it does not match, I'll look at how RoboSpice treats each value before switching. Defining a local constant would also work, but the library constant is the standard one and needs only an import. Every file that uses -1L needs the import and the swap, and any misleading comments should be fixed. A test should pin down that these requests still reach the network rather than returning a cached result.